The web media session tests drive the page by calling the session's media-key handler directly and loading the saved playback source by hand. That is not how keys reach the app in the car: the head unit broadcasts steering-wheel keys to the receiver declared in the manifest. The tests can pass while that route is broken. I want them to send the wheel broadcasts the head unit sends and check what the page does. The behaviours to cover stay the same: debouncing, handing keys to the local player, and reopening the web player after a restart.

The test currently calls WebMediaSession.handleMediaKey with key codes such as KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PLAY_PAUSE and asserts on its boolean result. In reopenedAndHidden it also calls WebMediaSession.loadSource before building MainActivity, so the saved "web" source is read in by the test instead of by the app. Both calls skip the path a real key takes, which is a broadcast such as android.intent.action.HARDKEY_NEXT delivered to the manifest's receiver. If the receiver, its intent filter or its hand-off to the session broke, these tests would still pass. The other tests being reworked alongside follow the same idea. They go through the settings toggles, the HUD's long press and the popup arrows rather than internal methods.

I will add a small static helper, wheel(action). It sends an Intent with that action through the application and then idles the main looper so the receiver runs. That gives one helper for every key instead of a sprinkle of sendBroadcast calls. The idle inside the helper also takes over the extra UiTree.idle that followed the key in reopenedAndHidden. I drop the loadSource call there. The app should pick up last_playback_source on its own when MainActivity is set up, and that is now part of what the test checks. I will use HARDKEY_NEXT where PLAY used to be. What matters is that a wheel key reopens the web player while "web" is the last source, and the test then clicks "Web" and reads the browser as before.

The assertions change shape because a broadcast returns nothing. The debounce check becomes: a NEXT produces a script containing p.nextVideo(), then a HARDKEY_PREVIOUS sent within 350 ms leaves the script count unchanged. Idling 400 ms then lets the next key through. The old case of a repeated NEXT with repeat count 1 has no equivalent in a broadcast, so it goes. After the local player takes keys over, the old check that the handler returned false goes, leaving the existing check that no script after that point contains nextVideo. That is a stronger check, since it looks at what the page actually received.

One edge case worries me. The receiver has to be registered in the test environment for a manifest-declared receiver to get the broadcast, and the action strings must match its filter exactly. If either is off, the "dropped" and "taken over" checks would pass vacuously. The first NEXT asserting nextVideo guards against that for the first test. In reopenedAndHidden, the following steps depend on the player having been reopened. Imports need a look: Intent is needed, and KeyEvent may become unused. The header comment changes to say the wheel's keys arrive as broadcasts to the manifest's receiver.

The test should pin down four things. A wheel NEXT reaches the page. A second wheel key within the debounce window is dropped. Keys stop reaching the page once the local player takes them. A wheel key after a restart brings the web player back using only the saved preference.